In the timeline item view holder, the shared-event subtitle is built from a local variable named just `S`, which says nothing about what it holds. Whoever reads or maintains this binding code should be able to see at a glance that the value is the event's formatted date range.

Right now the shared-event branch works out the start and end strings, `str3` and `str4`. It passes them to `FlowLiveDataKt.getDateRange` along with the default locale and the `fullDay` flag, which falls back to false when `sharedEventData` is null. The result goes into a local called `S`, and the only use of `S` is as the text of `subtitleText`. Nothing is broken. The name is the whole problem, because it hides that this is the subtitle's date range.

I am renaming the local to `dateRange` and changing its one use. I considered inlining the call into `setText`, but that would make the line long and bury the meaning. A named local documents the value, so I prefer it. Behaviour is the same, and no other file is involved. No new test is needed, but any existing binding test for the subtitle text should still pass unchanged.